In the advance-notice commodity list, the collect (favourite) icon on a row can sit on top of the row's "意大利" text, so users can't read that text and may tap the icon by mistake. The icon and that text should occupy separate areas of the laid-out row. The existing AdvanceTest should fail whenever the two overlap again.

Right now AdvanceTest waits for the commodity ListView to fill past its headers. It checks that the row shows "2024-06-01", then toggles imageView_collect through the row(list) helper and checks the olderFavorites state. Nothing in it looks at geometry, so an icon drawn over the row's text passes the test. I want an assertion on the real on-screen layout. I'm not sure row(list) returns the view the list actually laid out, so I take the first data row directly with list.getChildAt(list.getHeaderViewsCount() - list.getFirstVisiblePosition()). That index accounts for header views and for any scroll.

I'll add a small onScreen helper that reads getLocationOnScreen and the view's width and height into a Rect. Then I assert with assertFalse that the collect icon's rect does not Rect.intersects the rect of the view Screens.word finds for "意大利". Comparing both views in screen coordinates keeps the check valid even though they probably sit in different parent containers. The rest of the test, the collect and uncollect flow, stays as it is. The layout that positions the icon probably needs its own look so this assertion can pass.